When a web page asks the app to save media and the user grants the storage permission from the system dialog, nothing gets downloaded. The app shows the media-save permission notice again, so the user goes round in a loop and the page's save request is lost. Once permission is granted, the download the page asked for should start straight away. The popups in this bridge handler should also be configured the same readable way as the other web handlers and screens, and should keep their current behaviour: not draggable, and not dismissable by back press or outside touch.

Today `DownloadHandler` parses the request, sets `downloadUrl` and resolves a local `downloadType`, then routes through `downloadCheck`. When storage permission is needed, `showRequestMediaSavePop` launches `requestPermissionsLauncher`. The bug is in `onPermissionGranted`: it calls `showRequestMediaSavePop(contextProvider())` again instead of downloading. The handler also forgets which type was requested, because `downloadType` exists only inside the request handling. So even a correct grant callback has nothing to resume with.

I'll keep the resolved type in a nullable `downloadType` field next to `downloadUrl`, set it when a request is parsed, and have `onPermissionGranted` call `realDownLoad` with it. I could re-run `downloadCheck` instead, but that needs a container and would ask about permission again. `realDownLoad` is the step that comes after the check, so calling it directly is right. If the grant callback fires before any request has been parsed, the field is null and nothing happens. That is better than touching the lateinit `downloadUrl` before it is set. If several requests come in, the most recent type and URL win together, which matches what the user just confirmed.

The popup code uses a builder with unclear short methods (`c.b_2`, `S`, `f0`, `N`, `M`, `Z`, `O`, `r`). The other handlers and `ProductionPreviewActivity` are moving to `XPopup.Builder` with named options, so I'll do the same here. The flags map to isDestroyOnDismiss(true), enableDrag(false), dismissOnBackPressed(false), dismissOnTouchOutside(false), moveUpToKeyboard(true), isViewMode(false), and asCustom. `PermissionNoticePop`'s confirm callback is now called `onAgree` elsewhere, so both call sites here need renaming. The media-save confirm also calls `DataStore.setRequestVideoPermission(true)`. That looks like a video-save flag, and this path no longer uses it. I'll drop it, but I still need to check whether anything reads that flag for web saves.

A test should check three things. After a request that needs permission, granting it calls `realDownLoad` with the stored type and does not show the notice again. Granting with no prior request does nothing. Denial still leads to the denied notice, with its agree action opening app permissions.